The friends feed test only proves that a friend's post shows up. It never checks that a post by someone who is not a friend stays out of the feed. A feed that showed everyone's posts would still pass. The test should also rule out strangers' posts.

Today friendsFeedShowsAFriendsPostAndOnesOwnIsLikedCommentedAndDeleted creates the user 好友丙 and has them post, then creates me and my own post. It then waits until the FriendDynamicFragment list contains 好友的动态. Nothing in the stub server's data actually makes 好友丙 my friend. So the test only passes if the feed returns posts by anybody, and that is exactly what it ought to catch. To fix this I first make the friendship real with the CirclesScreens helper friends(me, friend), which writes roster rows with relation 1 in both directions. Then I add a post by an unrelated user, 路人, and assert that it is absent.

The negative assertion has to run after the wait for the friend's post. Otherwise an empty list would pass vacuously. Since the friend's post comes from the same load, its presence means that load is done. The label test probably needs the same friend rows once the server filters by roster, and other tests that rely on implicit friendship may need a look too.